When tooltips are turned off in QGameLabs, two controls still pop up their help text: the session backup checkbox and the wrap mode button. Turning tooltips off should silence every tooltip in the interface consistently, so these two should stop showing help as well.

There is a block that, when tooltips are disabled, calls setToolTipText(null) on each component in turn: gameMenu, ImmunityRuleBn, IRBn, showToolTipBn, rightClickZoomChBox, and in a nested section the output mode buttons, pasteButton, inputField and others. sessionBackupCheckBox and wrapModeBn are not in either list, so their tooltips remain. The simplest fix is to add each one beside its neighbours. sessionBackupCheckBox goes in the outer group with the other settings toggles. wrapModeBn goes in the inner group next to stateOutModeBn, because it probably belongs to the same output panel.

A loop over all components would be more robust, but it would not match how the rest of this code is written. I still need to check whether a matching enable branch restores these tooltips, so they come back when tooltips are turned on again. A test should toggle tooltips off and then on, and assert that both components end up with a null tooltip and then their original text.